When a navigator transaction runs as the only top-level task, it is flagged as first but not last. Any logic that waits for the last task before it finishes the transaction never fires. A lone transaction should count as both first and last, so end-of-transaction handling runs correctly.

Right now, when compareAndSet on mIsInTransaction succeeds, the code sets mIsFirstTaskInTransaction to true and mIsLastTaskInTransaction to false. It then calls executeTransaction and resets the flags afterwards. The comment says the transaction starts "first and not last". But this path runs a single top-level transaction, so that one task is also the final one. With the last flag false, whatever executeTransaction or its callees do for the final task probably gets skipped. I'd still want to check where mIsLastTaskInTransaction is read.

The fix is to set mIsLastTaskInTransaction to true alongside the first flag and to update the comment to match. The reset that follows stays as it is. I'm keeping the change this narrow and not reworking how the flags are computed, because the compareAndSet guard already ensures only one top-level transaction runs at a time. A test should run a single transaction and check that end-of-transaction behaviour happens exactly once. It should also check that all three flags are false once the transaction completes.